The customer-service chat has no source of its calls in the app's object graph. Configurations, open hours, captcha, sessions, queue position, messages and transcripts must be reachable through the same request handling and retry behaviour the other APIs use. That lets the chat screen's view model obtain everything from injection instead of wiring its own networking.

Right now this bindings class creates one shared provider per API, either through `ProvidersFactory2` with an index or through an inline lambda on the shared Retrofit, as in `pushApiProvider`. Nothing exists for chat. The new `ChatRepository` needs three things: the Retrofit-created `ChatService`, the `HttpRequestExecutor` (which `appIntegrityHandlerProvider` supplies here), and the IO `CoroutineDispatcher` from `ioDispatcherProvider`, exposed as `context` for the view model. I'll add a `chatRepositoryProvider` field and construct it inline, wrapped in `DoubleCheck.provider`, so there is a single cached instance the way the other APIs have one. I'd rather not take a new `ProvidersFactory2` index, because that means touching the switch and choosing an unused number. This also needs the `CoroutineDispatcher` import for the cast.

I still need to check that `ChatRepository`'s internal constructor can be reached from here, and that the chat view model's injection actually reads this provider. A test should show the provider returns the same instance on every call, and that the repository sends its calls through the shared executor and runs on the IO dispatcher.